TalentLevelView only accepts its level-change callback as a SwitchLambda, which ties the view to one specific callback type. Callers, especially Kotlin code, should be able to pass any ordinary one-argument function when constructing the view, so it can be reused without that dependency.

Right now the constructor takes a SwitchLambda and stores it in the final field onLevelChanged. That type is unclear in meaning and couples the view to whatever owns it, so any other screen that wants the level picker must build a SwitchLambda. I'm switching both the field and the constructor parameter to kotlin.jvm.functions.Function1, which Kotlin lambdas satisfy directly. I considered a dedicated listener interface, but a plain Function1 needs no new type and matches how Kotlin callers already write callbacks.

The call site where the level is reported probably invokes a SwitchLambda-specific method, so it has to change to invoke, passing the level, likely boxed, and ignoring the return. Every place that constructs TalentLevelView needs a look so it passes a Function1. The clamping of out-of-range levels to 1..5 stays as it is. A test should build the view with a lambda, change the level, and check that the lambda receives the new clamped value.